When the VIP buy-channel request succeeds but its body parses to null, the Android method channel handler crashes instead of answering Dart. Dart should get a normal error reply carrying the response's sub-code and message, so the app does not crash on a malformed or empty body.

Right now, on a successful response, the handler parses t.bodyMessage into VipBuyChannelMainBean with BLJsonUtils.fromJson and then calls bean!!.toJson(). If the parse yields null, the not-null assertion throws. The comment already says so. The result is a crash or an uncaught exception on the native side, and the Dart caller never gets a reply. The failure branch already reports errors with result.error(t.subCode ?: "", t.message ?: "", "").

I'll check bean for null. When it is non-null, I send bean.toJson() exactly as before. When it is null, I send the same error call the failure branch uses. That keeps Dart handling a single error shape and avoids inventing a new error code. Sending success with null or an empty string would push the problem onto Dart's JSON decoding, so I'm not doing that. A test should pin down three cases: a success body that parses to null gives an error reply rather than a throw, a valid body still returns the JSON string, and failures behave as before.